The theme wrapper in app.common disables overscroll by providing null to an opaque internal local, u2_2.a_5. Nobody can tell what it does, and it will break whenever that internal symbol moves. It should rely on the public Compose foundation API, so the intent is clear and maintainable.

Right now provideTheme wraps its content in a CompositionLocalProvider that sets u2_2.a_5 to null, and the doc comment only says content reads null from that same symbol. The name is unclear, but the null provision, and the fact that it wraps every screen, suggest it is the overscroll configuration local. So I'll point the provider at LocalOverscrollConfiguration from androidx.compose.foundation. That is the public entry point, and it carries the same meaning for the same null value. Another option is to wrap each scrollable separately, but that spreads the setting around. Keeping one provider at the theme root keeps behaviour identical for all descendants.

LocalOverscrollConfiguration is marked experimental, so the function needs @OptIn(ExperimentalFoundationApi::class). I'll also update the doc comment to name the real local. Other places that use u2_2 probably need the same swap, and the foundation dependency has to be on the module's classpath, so both still need a check. A test should compose something inside provideTheme and assert that LocalOverscrollConfiguration.current is null there.